Three problems show up in the browser's main screen. On a fresh install, or after every tab is closed, a default tab is created, but the tab list stays empty until the activity is recreated. After using the "more" menu to reload a page, later navigations stop behaving like normal browsing: page callbacks and the download dialog no longer appear. When a download asks for storage permission and the user grants it, the app shows the "permission needed" snackbar instead of going ahead with the download. All three should just work, so downloads and tab handling stay reliable.

In onCreate, addTabList is replaced with tabDB.getAllTabs(this). If that list is empty, addGoogleTab() inserts a default tab, but addTabList still points to the empty list read earlier. The recycler view is then bound to that stale list, so the new tab is in the database but not on screen. The simplest fix is to read the list from tabDB again right after addGoogleTab(). Changing addGoogleTab to return or append the tab would also work, but re-reading keeps the database as the single source of truth and matches what the rest of onCreate already does.

The more-menu path has two branches. With no URL, it calls setupWebViewAfterMenu after a delay. Otherwise, the reload code reloads the page and then sets webViewClient to a plain WebViewClient(). That replaces the activity's own client, so every later load loses the page-start and page-finish handling and the download dialog. The fix is to set BrowserWebViewClient() there, which I expect is the client the normal setup installs; I still need to confirm that. Removing the assignment altogether is another option, but I can't rule out that setupWebViewAfterMenu leaves the client in some other state, so setting the right client explicitly is the safer choice.

For permissions, the download listener calls requestPermissions with request code 1. onRequestPermissionsResult only calls loadDownloadRequests() when requestCode == 100, a result exists, and the first entry is PERMISSION_GRANTED. So a grant from the download listener falls into the snackbar branch. I'll have the listener use 100, the same code requestStoragePermission uses, rather than adding a second branch for code 1. Both requests want the same outcome. A denial or an empty grantResults will still show the snackbar.

Alongside this, DownloadPaths.fetchUrls is declared but never initialized. It probably gets indexed when a download starts, so I'll give it a one-element array; I still need to check that nothing writes past index 0. Tests should cover: starting with an empty tab database shows exactly one tab; after a more-menu reload, a download link still brings up the dialog; and granting storage from the download prompt calls loadDownloadRequests, while a denial shows the snackbar.